EditHouseInfoViewModel no longer compiles against the updated base libraries. BaseViewModel's coroutine error handler and the showToast helper are now used differently, and the sibling contact view models are being updated the same way. This one needs to build again, with no change in behaviour.

Today getHouseGenerateCode starts its coroutine with viewModelScope.launch(getHandler()). The update branch reports a failed result by calling showToast(result.message) before posting false to updateResult. Both calls follow the old shapes of the base library. The related view models are moving to the new shapes: post now takes Any?, EventBus is used without .instance, and showToast takes a context first, with BaseApplication.getContext() supplying it in OwnerInfoDetailViewModel. So I'll use the handler property in place of getHandler(), and pass BaseApplication.getContext() along with the message. The view model holds no Context of its own, and the application context is the right one for a toast here.

The order must stay the same: the toast comes first, then updateResult.value = false, as the comment there requires. The try block in getHouseGenerateCode and the success paths don't change. I still need to check that handler on BaseViewModel does the same error handling getHandler() used to do. A test should confirm that a failed update still posts false, and that the generate-code call still routes errors through the handler.